When OTP validation fails, the validation screen never shows the server's error. A failed result is handed to the view as if it were compared data. The user should see the error's readable message instead, so they know why the OTP was rejected.

Right now validateOTP branches on whether `result` itself is non-null. A response that carries an error but no data still passes that test, so `view.setComparedData` receives a null `data()` and `showError` is never reached. The else branch only runs when `result` is null, and then `result.error()` would throw anyway. When it does run, it passes `error().toString()`, which is probably an object dump rather than text for a user. So I want the branch to depend on `result.data() != null`, and the error path to pass `error().message()`.

I'm keeping the rest of the subscribe block and the ErrorAction as they are, and updating the Javadoc to say an error result shows its message. One edge case needs a look. If a response can arrive with both data and error null, `error().message()` would throw, so I should check what the response type guarantees. A test should pin down three things. A data-bearing result calls `setComparedData` with that data. An error result calls `showError` with the message text. An error result never calls `setComparedData`.